The permission screen's code relies on helpers with unclear short names for routine work: checking whether a permission is held, comparing strings, failing when the view binding is not ready, turning on edge-to-edge display, and launching the system permission prompt. Nobody reading the flow can tell what those calls do without digging elsewhere. The same pattern appears in the other permission, overlay and main screens. I want these calls to use the standard AndroidX and Kotlin library entry points they correspond to, so the permission walk is readable and maintainable. Behaviour must stay exactly the same.

Today `requestPermission` checks the permission with `xn.a(this, permission)` and treats a result of 0 as granted, in which case `onGranted.b()` runs at once. Otherwise it reads the phone and notification denial counts, uses `sH0.a` to decide whether the permission is READ_PHONE_STATE, picks the matching counter, and later increments that counter before calling `permissionLauncher.a(permission)`. `showOverlayPermissionPrompt` guards every access to `this.binding` with `sH0.a0("binding")` followed by `throw null`, and `onCreate` calls `hN.d(this)` just before `super.onCreate`. The names alone say nothing about intent, which makes a permission flow that already has subtle counter logic harder to reason about.

From how they are used, the meanings are clear enough. `xn.a` returns a grant state compared against 0, so it behaves as `ContextCompat.checkSelfPermission`. `sH0.a` compares two strings and tolerates nulls, so it behaves as `Intrinsics.areEqual`. `sH0.a0` with a property name, followed by an unreachable `throw null`, is the uninitialized-lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`. `hN.d` on an activity before `super.onCreate` is the edge-to-edge setup, `EdgeToEdge.enable`. `permissionLauncher.a` is probably the launch method of an activity result launcher, so `launch` is the readable name. I want the library calls themselves rather than renaming or wrapping the helpers. A wrapper would add one more layer to understand, and the library names are already familiar to any Android developer.

This is meant as a rename with no change in behaviour, so I keep the structure exactly as it is. The `throw null` after each uninitialized-property call stays, because it raises a NullPointerException if that call returns, so control does not continue with a null binding. The comparison against 0 in `requestPermission` also stays. The order in `onCreate` stays too: edge-to-edge is enabled before `super.onCreate`, and the ad-state reads happen before that. The denial counter is still saved before the launch. The existing comment notes that the count grows even if no result comes back, and I am not changing that here.

The other screens use the same helpers, so I update them together. OtherPermissionActivity also uses `sH0.n` for its not-null expression check. OverlayTransparentActivity uses `QO`, `px`, `SI0` and `UI0` for the keyboard and insets controllers. MainActivity uses `sH0.o` for a parameter check. Once nothing in this file uses `xn`, `sH0` or `hN`, their imports go, and the new imports come in. I still need to confirm that none of these three helpers is used anywhere else in this file before I drop the imports, and that the library classes are actually on the classpath at the versions the build resolves.

The main risk is that one of the helpers does something slightly different from the library call I map it to. For example, `xn.a` could return a different value for an unknown permission, or `sH0.a` could compare in some other way. I should check each helper's body before relying on the mapping. In the calls here the permission strings are never null, so null handling is probably not an issue.

A test should pin down the observable behaviour. An already granted permission calls the callback without changing either counter. A denied READ_PHONE_STATE increments only the phone counter before the prompt launches, and any other permission increments only the notification counter. Accessing the overlay prompt with an unset binding fails with the uninitialized-property error that names "binding". The screen still lays out edge to edge.